In the power message screen, switching tabs or refreshing clears the backing data for the first and second lists but leaves the list views showing stale rows until new data arrives. This can confuse users and risks crashes when the adapter's data changes without notification. Each list should empty right away when its data is cleared.

Right now, refreshing the first list sets requestid back to 1, clears results1 and calls initData(). The second branch hides kong and kong2, clears results2 and calls initData2(). Neither tells the attached adapter that its data changed, so the ListView keeps drawing old rows while the request runs. It is probably also open to the Android "adapter content changed without notification" IllegalStateException if a layout pass or scroll happens in between.

The fix is to notify the adapter straight after each clear. For the first list I can use the existing adapter field, guarded with a null check because it may not exist before the first load. The second list has no field in these lines, so I fetch its adapter through power_message_more2.getAdapter() and cast to BaseAdapter, again guarded for null. That cast still needs checking: the list may wrap the adapter (a header view, for example), in which case the cast fails. A test should pin down that each list is empty right after a refresh, before data arrives.